Every generated view-state class repeats the same block for each view method: build the command, call beforeApply, return early when there are no views, call each view, then afterApply. This copy-paste is noisy and easy to get wrong. Collapse it into one shared routine without changing behaviour.

In ErrorViewMulticaster, setProgressVisible builds a ProgressVisibleCommand and passes it to mViewCommands.beforeApply. If mViews is null or empty it returns before afterApply. Otherwise it calls setProgressVisible on each ErrorView and then afterApply. The same body appears in the broadcasters, dispatchers and proxies for setProgressVisible and showErrorMessage. The only differences are the view type and the method called. I will route them all through one static helper in app.ui.mvp. A base class is not an option, because every class already extends MvpViewState.

The helper needs the view-commands queue, the view collection and the command. It has to reach each view through the command itself, so ProgressVisibleCommand's apply must really call setProgressVisible. I still need to check that in each class. The edge case that matters is the early return: with no views attached, afterApply must still be skipped. A test should cover that, and should also check beforeApply then per-view application then afterApply, in that order, when views are present. Each file also needs the ViewStateCalls import.